Several identifiers in the video app are misspelled. In the grid list view, the paging guard flag is spelled "isMoreScrool" and the setup method is "intiView". Similar slips appear elsewhere: "cancleItemImgBg", "LIGHT_FLOLOW_SYS", "creatTableTbl_VideoLastRecord", "MovieDetalListTask", "moive", and "isSoftRefrence". They make the code harder to search and read, and they invite new misspellings. Every one of these names should be spelled correctly. Behaviour must stay exactly the same, including stored preference keys and the database schema.

In the grid view, pagination is controlled by two booleans. The `onBottom` callback from `BorderScrollView` calls `loadMoreData()` only when both `isScroll` and `isMoreScrool` are true. `loadMoreData()` clears `isMoreScrool` first, so repeated bottom events during a request do nothing. Each of the two result handlers sets it back to true in all three branches: error, empty result, and success. The setup method `intiView()` is called from the constructor right after inflating the layout. None of this logic is wrong. The only problem is the spelling.

I rename the field to `isMoreScroll` and the method to `initView()`. I go through every assignment and read site in the file. That covers the guard in `onBottom`, the clear in `loadMoreData`, and the three resets in each of the two task handlers. I also fix the explanatory comment next to the guard so it names the flag correctly. The constructor call to the method has to change at the same time. Both members are private, so nothing outside this class can be referring to them.

I prefer a straight rename over any restructuring of the flags. For example, I could merge `isScroll` and `isMoreScroll` into a single loading state, since the code plainly uses them together. That would change when loads can fire, though. The success branch sets both flags back, but the error and empty branches reset only `isMoreScroll`. Folding them together would change behaviour, and that is not the goal here. I keep this work purely cosmetic.

The same sweep covers the other classes. In the details list view I fix `intiView` and `cancleItemImgBg` and their call sites in `playNextVideo` and the item click handler. In `AsyncDataLoad` I fix the inner task class and its constructor; it has package visibility, so I still need to check for any other references to it. In `JsonParse` I fix the local variables `moive` and `moive_list`. In `ImageManager` I fix the field `isSoftRefrence` and all its uses. In `DbHelper` I fix the table-creation string field. In `Constant` I fix `LIGHT_FLOLOW_SYS`. That constant is public static, so every place that reads it, probably the settings or brightness code, must be updated or the project will not compile. I still have to look for those.

The main edge cases are persisted values. The constant keeps its string value `"setting_light_sys"`, so preferences already saved on devices are still read correctly. The renamed DbHelper field holds the same CREATE TABLE text, so the table name and columns do not change. No database version bump or migration is needed. Java string literals and resource IDs such as `R.string.loaderrormessage_txt` stay as they are. The layout id `maingridviewscroll` is not touched either.

This change is not meant to alter behaviour, so the main check is that the whole project builds. A search for each old spelling should then find nothing. If there is a test for pagination, it should confirm that a second `onBottom` call while a load is pending starts no new request. It should also confirm that after an error or an empty result, the next bottom event can load again. A settings test should confirm that a previously stored follow-system brightness preference is still read after the rename.